The shared test base for the photo-reduction tests can only create 96×96 photos, and only under the main external storage directory. That rules out two scenarios we need to cover. One is reducing photos that live on a removable SD card once the user grants its document tree. The other is a photo smaller than 1 KB that still gets reduced and reported. The base setup also resets the camera job's static "receiver registered" flag. That flag is becoming per service instance, so the reset must go.

Right now `addImage` hardcodes both the `external` directory and the 96-pixel side, in the bitmap size and in the noise loop. `fileOf` also builds paths under `external`. So a test has no way to put photos on a second volume or to make a very small one. I'm adding two instance fields, `storage` (defaulting to `external`) and `side` (defaulting to 96). A test overrides one of them before calling `addImage`. This is simpler than adding parameters to `addImage`, which already has many callers. JUnit builds a new test instance for each test, so an override never leaks into another test.

`fileOf` and `addImage` have to agree on the storage root. Otherwise a test that reads back sizes would look in the wrong directory. So `addImage` should build its path through `fileOf`, not duplicate the path logic. The noise stays seeded from the name's hash, so a small photo is still deterministic. At maximum quality, a side of 8 should probably give a file under 1 KB. The test should assert that instead of assuming it.

`setUpStorage` currently clears `CameraJobService.receiverRegistered`. I'm making that field per instance, so each service instance registers and unregisters its own receiver. The static reset then no longer compiles and has no purpose, so it goes. The new tests should check that both SD-card photos shrink after the tree is granted and the quota drops. They should also check that an 8-pixel photo is reduced and reported in the notification.